A cell with a list validation (for example "red,green") cannot be filled from its drop-down. Moving onto the cell lays the drop-down over it, but opening the list and choosing an item fails instead of working. Nothing is entered in the cell. Users should be able to open the list, move down to an item, press Enter, and see that value in the cell with the list closed, the same as in any spreadsheet.

The drop-down of a validated cell is a combo box control hosted in a CellFrame. Today every method that frame offers throws UnsupportedOperationException: getPainter, getRC, getAdapter, getController and getClientAdapter. So the combo box cannot position itself, cannot reach the device, and cannot hand the chosen value to the controller. I'll wire each one to the sheet view the frame holds in m_ssView. The painter is the one for the active pane. The rectangle is the cell at the top-left (row1, col1) of the control's client anchor, as the painter lays it out. The controller and client adapter are the sheet view's own. getAdapter returns a Persistence.Adapter that wants UI events and forwards the mouse position and fireUIEvent to the client DeviceAdapter. I use a wrapper because the device adapter is not that type.

DeviceAdapter.createComboBoxPopup currently has a throwing body. I'll make it abstract instead, so every device subclass is forced to supply its popup rather than failing at runtime. Each existing subclass then needs an implementation, and those still need checking. Some neighbouring pieces the flow may reach also throw today and likely need filling in: BookCache.getCurrentBookListener (the focused view), Selection.setTextSelection and FieldSheetView.getView. The test should set a list validation on one cell and move onto it with a Down key sent through the view's key listeners on the event thread. Then, under the view lock, it builds a frame on the validation box's shape and shows the popup. It moves down twice past the empty first item and confirms with Enter, expecting selChanged to return false because the list closes. After the lock is released, the cell should read "green".